The profile loses two things in real flows. After a name edit, approving a new location does not show the new city, because the shown profile is the server's answer and not the stored one. The inviter-code dialog that opens right after registration, with the drawer closed, never gets the camera permission answer or the scanned code. Both should work, and tests should cover these real paths.

The tests in ProfileTest currently take easy paths. changesTheCityAfterTheLocationIsApproved picks a city straight after opening the profile, so the profile field still holds the stored object. In the real app an edit often comes first. Then showSuccessApproveCity writes the city into a profile that is the server's answer, and the rebind probably shows the old city. So the test should do a name edit first, wait until nameText shows "Олена Ковальчук", and only then pick and confirm the city, expecting "Львів". In the fragment, I re-read the stored profile from the data manager before setCity.

entersAScannedInviterCode opens the dialog by clicking addReferLayout with the drawer open. That hides the bug: getVisibleFragment routes permission and activity results to the profile only while the drawer is open. I'll launch MainContainerActivity with the after_registration extra, take the dialog, and reach the profile binding through the fragment at profile_container. The activity then has to send PERM_CAMERA and the scan result to the profile by request code, even with the drawer closed. Request code 40 is probably the scan; I still need to confirm which one it is. The test should pin down that the camera permission request reaches ProfileFragment.PERM_CAMERA and that the scanned code lands.